The day cell binding and its sibling layout bindings (keyboard choice cell, attachment item, list header, toast and others) implement an unclearly named interface, a_2, and look up children through an equally unclear helper, b_2, both from package c5. They should implement the standard AndroidX view binding contract instead, so that code written against ViewBinding can accept them and readers know what they are.

Today DayBinding implements c5.a_2 and its bind logic finds cbDayName, cbDayNumber and cbDayProgress with b_2.a(rootView, id). If any of them is null it breaks out of the missingId block so the code that follows can report the missing view. The names a_2 and b_2 say nothing about their role, and every binding class depends on them. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings instead. I will not add an adapter that wraps a_2, because that keeps the unclear type in use. Nothing else in the lookup logic changes: the ids, the null checks and the missingId exits stay as they are.

The same swap has to happen in every binding that uses c5 today, including the ones not yet covered, and the c5 imports must be gone everywhere before those types can be dropped. DayBinding, ToastBinding and possibly others assign the result of a without a cast, so I still need to confirm that ViewBindings.a exists under that name and is generic enough for that to compile. Tests should check that a DayBinding can be assigned to ViewBinding, that bind succeeds on a complete layout, and that a missing child still gives the same missing-view failure as before.